The product swipe screen has several small display and input faults. After a refresh or reload, the struck-through base price can stay visible even when the selling price is no longer lower. Typing a partial or non-numeric quantity can crash the screen. Choosing a size does not update what the size view records. Pulling to refresh with no network shows the toast, but the refresh spinner keeps spinning. The screen should always reflect the current product, tolerate odd quantity text, keep the size view in step with the selected size, and end a refresh that cannot run.

When binding a product, the code only ever makes the base-price view visible: if `soPrice < basePrice` it shows it with the strike-through paint, and otherwise it does nothing. The existing comment says it never hides it again. So once a discounted product has been shown, reloading with a non-discounted price leaves the old struck-through price on screen. I'll add an else branch that sets `tvBasePrice` to `GONE` and update the comment. The if branch looks the view up again by `R.id.tv_basePrice`, while I use the field. These are probably the same view, but I need to confirm that `tvBasePrice` is bound to that id before relying on it.

In the quantity text watcher, empty text already maps to "0". Any other text goes straight into `Double.parseDouble`, which throws `NumberFormatException` on input like a lone "." or "-". I'll catch that exception and leave `inputNumber` at its last valid value rather than forcing 0, so a half-typed number doesn't wipe the quantity. The minimum of 1 still applies only to the plus and minus buttons.

In `onSkuAttrSelected`, only `selectedSize` is updated. Other code probably reads the size from `tvSize`'s tag, so I'll also set `tvSize.setTag(attr.name)` to keep the two in step. In the refresh listener, the no-network path shows the toast and returns before `loadProduct` runs, so nothing ever stops the indicator. I'll call `refreshLayout.setRefreshing(false)` before that return. Tests should cover these cases: a discounted product followed by a reload at full price hides the base price; typing "." neither crashes nor changes `inputNumber`; selecting a size updates the tag; and refreshing while offline clears the spinner.